The generated dependency-injection factory that supplies the AccountRepository is written against three types whose names (c_2, f_2 and a_2) are unclear. That makes it hard to read, and it is hard to tell whether it works with the standard Dagger and javax.inject types that the rest of the graph expects.

The factory should be expressed in terms of the standard Dagger factory and javax.inject provider interfaces. It should keep the existing behaviour: it still builds the repository from the application, host config and config manager. A module that returns null should still be rejected rather than passed on.

Today AuthModuleAccountRepositoryFactory implements c_2<AccountRepository>. It keeps a_2 handles for the Application, HostConfig and ConfigManager, and the class comment says each is read on every get(). Its static create method takes those same a_2 handles. provideAccountRepository hands the module's result to f_2.f before returning it. None of these names say what they are. Given how the method is used, f_2.f is probably a non-null check on a value coming from a provides method, but I still need to confirm that. If it does anything else, switching to Preconditions.checkNotNullFromProvides changes behaviour.

I could keep the unclear types and add adapters or aliases around them. That would leave two parallel vocabularies in the injection layer. Instead I move the class onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. This covers the implemented interface, all three fields, and the parameters of both the constructor and create. The get() body reads each handle, so I need to check that the calls it makes exist on Provider under the same name. The module field and the argument order stay as they are.

This is not a change to one file. The sibling factories take the same shape: the web authorization repository factory, the transfer CardApi factory, the static content factory and the card issuance factory. Each needs the same treatment so the component can hand them the same provider objects. Whatever calls create or the constructor here must now pass javax.inject Provider instances, and those call sites still need a look. A test should build the factory with stub providers and confirm that get() returns the module's repository, built from the values those providers supply. It should also confirm that a null from provideAccountRepository raises an exception instead of being returned.